The journal-answer relation loader still expects the old SupportDatabase handle. The other loaders and the Room query lambdas now pass an androidx.sqlite SQLiteConnection. fetchQuestionAnswers has to accept that connection so it fits the rest of the data layer and callers can hand over their connection directly.

Today fetchQuestionAnswers in JournalAnswerDaoImpl takes a SupportDatabase and an ArrayMap, and it fills the map from journal_answers. It returns early when the key set is empty, and it skips rows whose journal key has no list. Sibling loaders such as BadgeMetadataDao.loadBadges and RoutineDayDao.loadActivitiesInDay, and the routine lambda, are moving to SQLiteConnection and SQLiteStatement, with step() and getText() instead of moveToNext() and getString(). The caller that passes in the connection is probably one of these lambdas, so this signature has to match. I would rather change the parameter type than add an overload or an adapter back to SupportDatabase. Keeping two paths would only let the old handle linger.

I still need to check the body. Where it prepares the IN query and walks the rows, it has to use the SQLiteStatement calls, matching the other loaders. A test should pin down three things. An empty key set runs no query. Rows are grouped under their journal key. Keys with no list are skipped.